Picking a phone number from contacts on the referral phone-input screen misbehaves in three ways. A contact number shorter than the country dial code can crash the trimming step, and a number written with a leading "+" and the dial code (for example "+6591234567") may not have the dial code stripped. When the contacts permission is requested from this screen, the result may never reach the screen, so nothing happens after the user answers. Reading a contact can also leave the contacts cursor open if anything fails. Picking a contact should fill in the local number reliably, every time.

In `normalizePhoneNumber`, the dial-code branch calls `phoneNumber.substring(0, dialCode.length)` and compares it to `dialCode` ignoring case. If the cleaned number is shorter than the dial code, `substring` throws. The branch also only matches when the dial code starts at index 0, so "+65…" does not match "65" there. Earlier branches of the `when` may already handle some "+" forms, and I still need to check them. I will make this branch drop an optional leading "+" and then use `startsWith(dialCode, true)`. That check cannot run past the end of the string, and it keeps the same case-insensitive comparison. After a match, I strip the "+" again and take `substring(dialCode.length)`, so the result is the local part in both forms. A number shorter than the dial code now falls through to the `else` branch instead of throwing.

For the permission flow, the code calls `ActivityCompat.requestPermissions(requireActivity(), …, 5002)`. That sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment probably listens for request code 5002, and I need to confirm that it does. Switching to the fragment's own `requestPermissions` sends the callback back to the fragment. I could move to the activity-result permission launcher instead, but that means reworking the rationale and settings-dialog flow around it. The smaller change fixes the routing without touching that flow.

In the contact-reading block, `cursorLoader.close()` runs only after the read and the UI update succeed. If `moveToFirst` leaves the cursor empty, or `getColumnIndex` returns -1, `getString` throws. The outer `catch (e: Exception)` only prints the stack trace, so the cursor stays open. I will wrap the read, the cleanup regex, the `setText` call and the empty-number toast in a try/finally that always closes the cursor. The outer catch stays as it is, so errors are still swallowed, but nothing leaks any more.

Tests for `normalizePhoneNumber` should cover "6591234567" and "+6591234567" with dial code "65", both expecting "91234567". They should also cover an input shorter than the dial code, which must not throw, and an input that does not start with the dial code, which should take the `else` path. For the picker, a check that the cursor is closed when the number column cannot be read would pin down the finally block. A manual check that granting permission from the system dialog continues the flow covers the request-routing change.